The handleServerMessage overrides across the activities name their parameters inconsistently. The same slots appear as messageType, method, ntype, tag, url, code, error and msg, which makes handlers hard to read and compare. Every override should use one clear, consistent set of parameter names.

In this activity, handleServerMessage takes (int messageType, Object data, String error, String msg). It switches on messageType and always forwards to super. Other overrides of the same method use very different names for the same positions: the int is called method, ntype or tag elsewhere, and the last string appears as msg, code, send or error. Someone reading one handler after another can easily misread which argument holds what. The convention I'm settling on is "what" for the int and "tag" for the final string. Where a handler passes everything through, I can use msg for the third string, but in this file I keep "error" so the signature lines up with the other PatSelectActivity handlers.

Only the names change. The case bodies don't touch these parameters, so the 2223/2224 handling and the closing super call stay as they are. Java overrides match on types, not names, so dispatch is unaffected. Nothing in the behaviour should move, so there is no new behaviour to write a test for. The existing message-handling paths should keep passing, and the build has to compile so that no renamed reference is left stale in this handler.